The list activities use vague or misleading names that make the code hard to follow. In LastTransactionsServicesList, the field holding the selected card's type is called `value`, and `getSelectedString` stores its result in a misspelled throwaway local. This is a naming cleanup across the list screens. Nothing a user sees should change, and later maintenance gets easier.

In LastTransactionsServicesList, the private String field `value` holds the card type. It is taken from the first CardInfo match as `getCardType() + ""`. If nothing matches, it stays null and `createAdapter` falls back to "1". The name says nothing about this, so I am renaming it `cardType`. I am also updating the comment in onCreate that mentions it, and the null check in `createAdapter`. `getSelectedString` builds a local `cardnnmber` only to return it. The item is not even a card number, just the text after the last "=" with its final character dropped. Returning the expression directly removes the misleading name and the typo. The split-on-last-"=" behaviour stays as it is, and so does the existing comment about labels that contain "=".

The same pass touches sibling classes such as FaxList, HelpList, EmailList, MerchantList, EvoucherRFIDActivity and LoginActivity. There, names like `object`, `chrToRmv`, `temp`, `cardNoTxt` and `operators` become descriptive ones. Renaming, not restructuring, keeps the change free of risk. Because `value` is private, no callers outside the class should need updates, but I'll check by compiling. Behaviour must stay the same, so the checks worth running are these: a string like "{icon=1, label=Balance}" still yields "Balance", and the fallback card type is still "1" when no card matches.